The play test drives the tank through turning, driving, firing, weapon switching, pickups and stopping at a wall, but it never checks the special action. Holding 0 should start the special action and letting go should end it. Without that check, a regression in this control would go unnoticed.

The test helper in Phone can only release a key. release sends keyReleased through the display access, then queues a callSerially and waits until it runs, so the key event has been processed before the test continues. Holding 0 needs a key press that stays down rather than a full tap, so I need a hold method that sends keyPressed on its own. I'll move the callSerially wait out of release into a private handled() method and call it from both hold and release. That keeps the ordering guarantee in one place instead of copying it.

In the test, I'll press '0', wait until tank.state is 8, release '0', and wait until state returns to -1. Using waitFor instead of a fixed sleep avoids depending on timing. I'll add these steps after the wall check, since the tank is stationary there, and rename the test to cover this behaviour too.